The industries presenter passes the model's activity to `createProgressDialog` through an explicit cast to a nullable `Context`. The cast adds noise, is probably flagged by the compiler as unnecessary, and keeps an otherwise unused import alive. The code should build cleanly and behave exactly as it does now.

In both `getVideoIndustry` and `getArticleIndustry`, `IndustriesPresenter` builds the loading dialog with `createProgressDialog(mModel.activity as Context?)`. Then it immediately calls `show()` through `!!`. The `as Context?` cast exists only to satisfy the argument type. Since an activity is already a `Context`, the cast is probably redundant. The `android.content.Context` import is only used by these casts, so it can go with them.

I want to pass `mModel.activity` directly, assuming its declared type is an `Activity` or another `Context` subtype that `createProgressDialog` accepts; that still needs a quick check against the model and helper signatures. If `activity` were typed more loosely, dropping the cast would not compile, and I would fix the declared type rather than keep the cast. Behaviour for a null activity stays the same, because the nullable cast never rejected null. No tests need to change; a successful build without the redundant-cast warning is the check.